When no store app can handle the request, the app's store link currently falls back to opening the store's website in a browser. That fallback is unwanted. The link should only ever open the app's page in the store app, and callers should decide what happens when that is not possible.

Right now `Utils.openStore` starts an ACTION_VIEW intent for a `market://details?id=` URI. It catches `ActivityNotFoundException` and, in that case, starts a second intent for the store's web page. I want `openStore` to do only the first part, launching the market URI. That means dropping the try/catch, the web fallback and the now-unused `ActivityNotFoundException` import, and shortening the Javadoc so it no longer promises a website fallback. I don't want to keep the catch and just swallow the exception, because that would hide the failure from callers that may want to react to it.

The edge case that matters is a device with no app registered for `market://`. After this change, `ActivityNotFoundException` propagates out of `openStore`. Every call site probably needs a look, to confirm it handles that exception or guards the call, so that a missing store app doesn't become a crash. A test should check that `openStore` fires exactly one intent with the market URI and never an https intent. It should also check that the exception reaches the caller when no activity resolves.